In the student screen, two things go wrong. If the loading dialog is not showing when both loads finish, the load counter is never reset, so after the next refresh the dialog is never dismissed. After the fragment is recreated (for example on rotation or process restore), switching between the task and course pages no longer reaches the pages actually on screen. Both should keep working across refreshes and restores.

onLoadFinished increments pendingCount and, when it equals 2, dismisses loadingDialog. But it resets pendingCount to 0 only inside the branch where the dialog exists and is showing. If the dialog was already gone, the count stays at 2. The next refresh pushes it to 3 and 4, the equality test never matches again, and the dialog stays up. I'll reset the counter whenever the threshold is reached, whether or not the dialog is showing. I'll also compare with >= instead of ==, so a count that somehow overshoots still recovers. The doc comment needs to say this.

The pager adapter creates TaskFragment and CourseFragment in its constructor and returns those instances from getItem. When the FragmentManager restores the pages, super.instantiateItem hands back the restored fragments and never calls getItem, so the adapter's fields point at detached instances and selectPage talks to the wrong objects. I'll override instantiateItem to take whatever the superclass returns and store it in taskFragment or courseFragment by position, checking the type first. I prefer this to looking up fragments by tag, because it works whether the page is new or restored. A test should check that a refresh finishing with the dialog hidden still lets the next refresh dismiss it. It should also check that after a restore, the adapter fields hold the fragments that are shown.